The super course learning path screen sets up its fragment through FragmentManager and FragmentTransaction calls named r, f and q. These names are unclear and don't match the standard support-library API. The setup should use the standard transaction calls so it is readable and builds against the public API, with the same behavior as today.

In onCreate, SuperCourseLearningPathActivity takes the support fragment manager and opens a transaction with fm.r(). It looks up any fragment already in super_course_path_frame. Only when the frame is empty does it build a SuperCourseLearningPathFragment carrying COURSE_LEARNING_PROJECT_URL from the intent, then call f(...) and q() on the transaction. From how they are used, r, f and q are probably beginTransaction, add and commit. I'll switch to those public names. The logic stays as it is: a restored fragment is kept, and learningPathFragment stays null on that path.

The same short names appear in the achievement list, course info, my course and tab pager code, and in BaseActivity. Those need the same renaming, and the other hunks show them getting it. I'll check elsewhere for leftovers like p0, q0 and l0. A test should show that a fresh launch adds exactly one fragment with the URL argument, and that recreating the activity adds no second copy.